During calls, the wake lock that `acquireProximityWakeLock` takes keeps the screen bright instead of turning it off when the phone is held to the ear. Cheek touches can then hit on-screen controls. The screen should go dark near the face and come back when the phone moves away, as its name promises.

Right now `acquireProximityWakeLock` asks `PowerManager.newWakeLock` for level 10. The comment says that is SCREEN_BRIGHT_WAKE_LOCK. That level only keeps the display on at full brightness and never reacts to the proximity sensor. So the helper does the opposite of what its name and its "proximity_wakelock" tag suggest. It then acquires the lock with a 600000 ms timeout and returns it to the caller.

The fix is to request `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` by its named constant rather than another bare number, and to update the comment to match. The tag, the 10-minute timeout and the return value stay the same, so callers that release the lock early need no changes. One edge case: some devices do not support this lock level. It is probably worth checking `isWakeLockLevelSupported` or looking at how callers cope if `newWakeLock` fails. A test should confirm the level passed to `newWakeLock` and the 600000 ms acquire timeout.